Fragments mark themselves for dependency injection in several different ways. Some use Hilt's `AndroidEntryPoint` and others use an `Injectable` marker imported from one of several packages. ShopFragment is one of them. The wanted outcome is for every fragment, ShopFragment included, to use the same single `di.Injectable` marker, so that injection is wired the same way everywhere and there is one thing to maintain.

Right now ShopFragment is annotated with `AndroidEntryPoint`, imported from `tc`. Other fragments use Hilt's `dagger.hilt.android.AndroidEntryPoint`, and others again import `Injectable` from `injection`, `annotations` or `tc`. Having several markers means fragments probably reach their graph through different paths. It also makes it unclear which one a new screen should use. I'm settling on `di.Injectable`, which sits next to the existing `di.ViewModelFactories`, rather than moving everything to Hilt. Most fragments already use an `Injectable`-style marker, so this needs the fewest behavioural changes.

For ShopFragment the work is to swap the import and the annotation. Its `@Inject` fields have to keep being filled, which probably relies on a lifecycle hook that looks for `Injectable`. That hook and the component's inject methods still need checking, so that ShopFragment, ArticleFragment, BookingsFragment and NoveltyOffersFragment are covered once they leave `AndroidEntryPoint`. A test should open each converted fragment and assert that its injected fields and ViewModel factory are non-null.